The comments in the snapping layout manager have piled up. Many of them repeat what the next line already says, or walk through sample numbers such as a width of 1000 and the scale that results. This makes the scaling and visibility logic harder to scan, and the examples could drift from the code over time. Please remove the narration so that only the short comments explaining intent remain. The layout and scaling behaviour must stay exactly as it is.

The class does two things. The first is `ensureFullItemsVisibility`, which marks a child visible only when its decorated left is at least 0 and its decorated right is at most the RecyclerView width. The second is `scaleAndTranslateChildren`, which `onScrollStateChanged` calls only when the state becomes `SCROLL_STATE_IDLE`. For each child it takes the integer midpoint of the decorated edges and measures the distance from center. It clamps that distance with `Math.min` against `maxDistance` (equal to center) and normalizes it. The scale is then `1f - 0.5f * normalizedDistance`, and the same value goes into `setZ`.

Several longer comments restate all of this: the fully-visible condition, the idle-only scaling, integer truncation, the clamping, and worked numeric examples. The shorter comments that are already there, such as "Item is fully visible", "Normalize the distance to a value between 0 and 1" and "Vary scale from 1 to 0.5", cover the intent. I'll delete the restatements rather than rewrite them. Rewording them would keep the clutter, and the example numbers are the part most likely to go stale.

One removed note says `ensureFullItemsVisibility` runs once per child inside the loop. That describes a real cost that deleting the comment does not change. It deserves its own look later, kept separate from this cleanup so this one stays free of behaviour changes. I'm only touching comments here, so no logic, bounds or call order moves. The check is that the class compiles. A child at the center should still scale to 1 and one at or past the edge to 0.5, and any existing tests around this layout manager should behave the same.